Several integration test classes each start a fresh admin browser session, navigate to a screen and set it up again just to check one extra case. In this class, the over-long user name on IP user import and the asset/lease row without a lease end each have their own test. Those checks belong to the scenarios that already reach the same screen. Fold each one into the existing import test and list test so the suite does less repeated login and navigation. Every case must keep the assertion it has today, and each test's description must say everything it now checks.

Right now `ipUserImport` opens the IP user list and the import dialog. It uploads a file without the bracketed headers and expects the missing-header message. Then it uploads a good two-row file, confirms it, and checks both 10.74 addresses on the list. Next to it, `ipUserImportLongNameNamesItsCell` logs in again, reopens the list and the import dialog, and uploads a file whose user name is a 101-character string of zeros (`String.format("%0101d", 0)`). It expects the error to point at cell B2. `assetLeaseListAndNarrow` and `assetLeaseWithoutLeaseEnd` are built the same way: two tests that each log in and open the asset/lease list. They are separate tests, and every extra test pays again for the admin session and the navigation. The other integration classes have the same pattern, so I'm folding tests the same way across them.

For the import, I put the long-name upload straight after the missing-header upload and before the good file, reusing `err`. The test already shows that a refused upload leaves the dialog ready for the next one, because the bad-header file is followed by the good file in the same session. A second refusal in between shouldn't change that. The long-name row keeps its 10.76 address, so it can't collide with the 10.74 rows that are really stored. If the refusal ever let something through, the later list assertion on the 10.74 addresses wouldn't be confused by it.

For the asset/lease list, I keep `createAssetLease` for the "L" row and then add the "E" row through the create dialog with every optional field empty, including the lease end. I expect `window.returnValue = true` as before. I then read the list once and assert the "L" key, the "list" name, the "E-" asset and the absence of `ye_09` together. That is a little stronger than before, because the format-error marker must now be absent with both rows present, not only the one without a lease end. Opening the narrowing dialog with `selectItemIndex` "2" moves to after both creations. I think that index picks a column rather than a row, so the extra row shouldn't matter, but I still need to check it.

Putting the asserts together means a failure in the long-name or lease-end check now stops the rest of the scenario. That is the price of sharing the setup. The messages passed to `assertTrue` are still the page text, so it stays clear which check failed.

The Javadoc on both merged tests needs rewriting so each one lists everything it now covers: the refusal of an over-long name at its own cell (column B), and the row without a lease end not being marked as a format error. The removed methods' comments were the only place those cases were described. The other classes get the same treatment: the resubmitted PC user entry goes into `createUpdateDelete`, the text-file server list into `serverPathExportImport`, the end-row order moves into `orderEdit`, and the no-IP network row into `importFile`.

What the tests must still fix in place is unchanged: the B2 cell reference for a too-long user name, the missing-header message, both imported 10.74 addresses on the list, the successful save of a row without a lease end with no `ye_09` on the list, and the narrowing dialog offering `EXTRACT_STRING_SUBMIT_EVENT`.